Several utility and UI classes reach Kotlin's null-check and equality helpers through an opaque `ce.Intrinsics` class whose methods carry single-letter names (`e`, `c`, `g`, `h`). This makes the code hard to read and to review: nobody can tell at a glance what a call checks. We want these classes to use the standard Kotlin runtime helpers under their real names, with the same behaviour, so the intent of each check is plain.

In the exception-suppression helper, the static block looks up `addSuppressed` and `getSuppressed` on `Throwable` by reflection. It calls `Intrinsics.e` on the method array, `Intrinsics.c` to compare names and the single parameter type, and `Intrinsics.g` on `getParameterTypes()`. Then `addSuppressed` calls `Intrinsics.h` on `cause` and `exception`. These map one to one onto `kotlin.jvm.internal.Intrinsics`: `e` is `checkNotNull`, `c` is `areEqual`, `g` is `checkNotNullExpressionValue` (its message argument already reads like "getParameterTypes(...)"), and `h` is `checkNotNullParameter` (its message argument is the parameter name). Swapping the import and renaming the calls leaves the logic and the message strings unchanged. Wrapping `ce.Intrinsics` behind a readable facade would keep the unclear dependency, so I'd rather point straight at the runtime class.

The same swap has to be made everywhere `ce.Intrinsics` is imported: `DateTimeExt`, `ZonedDateTimeExt`, `DeclineReasonFragment` and probably further files. I should grep for the remaining uses. I also still need to check that every single-letter method really has this mapping before I delete `ce.Intrinsics`. A tight check is that the project compiles with no `ce.Intrinsics` references left. Tests should confirm that `addSuppressed` still attaches the suppressed exception, that a null `cause` still throws with the name "cause", and that equality-based helpers such as `isAtMidnight` return the same results as before.